The ExoPlayer activity is hard to follow because its names mislead. The field holding the "p" extra is called as if it were a boolean, yet it is a string that carries the resume marker and the saved-position key. The preference key derived from it has an unreadable name. The cast path has a pointless copy of the stream URL and a cryptically named header bundle. I want clear, consistent names, matching those used in the sibling player activities, so that future work on resume and casting is less error-prone. Behaviour must not change.

The activity reads the "p" extra into a field named peliBool. Despite the name, it is a string. A missing value becomes "no". When the string contains "sihay", onCreate strips every "sihay+" from it and uses the result as a SharedPreferences key to load seekTime, and it also keeps the editor. The ready-state listener checks the same "sihay" condition to offer the resume prompt. onBackPressed derives the key again the same way and writes player.getCurrentPosition() with commit. The local key is called BDgetxD, which tells a reader nothing. The code comments already say that the key derivation in onCreate and in onBackPressed must stay identical.

The problem is naming, not logic. A field called "Bool" invites someone to treat it as a flag or compare it to "true", when it actually encodes the key. A meaningless local name hides the fact that the two derivations must agree. I'll rename the field to peliClave and the local in both places to clave. This matches the vocabulary the other player activities use for the same extra and key, so all the players read alike. I could pull the key derivation into a helper shared by both sites, but that changes structure. I'd rather keep this a pure rename so the behaviour stays easy to check. The identical replace("sihay+", "") in both places stays exactly as it is.

In the cast branch, a local named cast only copies UrlStream before it is parsed. I'll pass UrlStream to Uri.parse directly. The two header bundles, for the ".cfeucdn." and ".upstreamcdn." cases, are both named ar. Each sits in its own block, so the shared name compiles, but it says nothing. I'll call them cabeceras. Each block still builds its own bundle and puts it under the same HTTP_HEADERS extra, so if both markers match, the second still replaces the first as before. The package name, the "secure_uri" extra and the Origin and Referer values do not change.

Edge cases to keep intact: a null "p" still becomes "no", so no "sihay" check ever passes and the editor is never used. That matters because editor is only assigned on the "sihay" path in onCreate, and onBackPressed uses it only behind the same check. The key for something like "sihay+42" must still be "42" on both the read and the write. replace still removes every occurrence, not just a leading prefix. seekTime still defaults to 0 when nothing is stored, which means nothing to resume.

Every reference to peliBool in this class has to move to the new name: the assignment from extras, the null default, the check and log in onCreate, the check in the player listener, and the check, log and key derivation in onBackPressed. Missing one would fail to compile, so the compiler guards against that. Log tags and messages stay the same apart from the renamed variable they print. The sibling activities and the adapter get the same kind of cleanup, but those are separate edits.

A test should pin down the resume round trip. Launch with p set to "sihay+42", go back after some playback, and check that the private preferences hold a long under "42". Relaunch and confirm that seekTime picks it up and the prompt appears. Launch without p and confirm that no preference is touched. For casting, check that the outgoing intent carries the stream URI and the expected header bundle for each CDN marker.